ResetDialogListener still clears the saved sudoku game through GameActivity's old `database` field and its `delete` call. GameActivity now holds its database as `db`, a DatabaseHelper. The reset dialog has to wipe tbl_suokudosln through that helper again, so resetting works and the project builds.

ResetDialogListener has two branches that clear the game in play: mode 0 and the default branch. Both call activity.database.delete("tbl_suokudosln", "", null) and then resetBoard(). Mode 0 goes on to call resetAll(). The default branch calls startGame(activity.level). GameActivity now exposes `db` of type DatabaseHelper and has no `database` field. These calls therefore no longer resolve. I point both at activity.db.deleteRows with the same table, empty selection and null arguments, so the effect is unchanged.

I don't add a local alias or a second field. The other listeners, DialogClickListener and UploadClickListener, are being moved to GameActivity's new names in the same way. I still need to check that deleteRows treats an empty where clause as "delete all", the way the old delete did. A test should confirm that after either reset tbl_suokudosln is empty. It should also confirm the default branch still starts the level read after resetBoard().